Three problems in the message manager need fixing. Sending a message while nobody is logged in crashes instead of reporting a failed send through the normal finish callback. Marking a conversation as read on the reader's own side does nothing unless the reader has sent something into that conversation, or if their own newest message is already read, so their unread received messages stay unread. And when several threads ask for the same message store at the same time, each can try to open it. All three paths should behave predictably, because apps call them from ordinary UI and background code.

Today the message builder sets `from` with `_YIMSDK.currentUser!!`. The existing comment already admits this: the `!!` throws before the login check that comes later ever runs. A caller with no logged-in user therefore gets an exception instead of a failure through `callback_finish`. The smallest fix is to fall back to an empty string there. The message can then be built, and the login check that follows fails the send the usual way. I prefer that to moving the check earlier, because it leaves the order of the send flow alone.

The box registry does an unguarded check-then-act. It tests `db.boxes.containsKey(name)`, then opens the store file and puts the new Box into the map. Two concurrent first requests for the same name can both pass the test and both try to build the store. I want to wrap that whole block in `synchronized(db)` so only one caller builds it and the others see the cached Box. The final lookup with the `as? Box<T>` cast can stay outside the lock, because after the block the entry is either present or the build failed. Whether other places also write to `db.boxes` still needs a look.

The bigger issue is `_markConversationRead`. It first asks for the newest message the current user sent into the conversation. When that result is empty it does nothing, and when that message is already `Success_Read` it returns false. That gate fits a read receipt, where "my latest sent message is already read" does mean there is nothing new to mark. It is wrong when `reverseDirection` is set, meaning the reader is marking messages they received. What they sent themselves has no bearing on that. So I'll have the reverse path skip both the empty-result check and the already-read early return, and go straight to loading every matching unread message and saving it as read. The receipt path stays exactly as it is. Because the result may be null or empty on the reverse path, the `first()` access has to be guarded by the `!reverseDirection` test. The doc comment above the storage helpers should describe both directions.

Tests should cover several cases. A reader who never sent anything into a P2P conversation, once marked, should end up with zero unread and an update event for that conversation. A receipt for a conversation whose newest sent message is already read should still return false. A send attempted before login should end with a "fail" result from the finish callback, not an exception, and the start callback should receive the same message object. Concurrent first access to the box is harder to test reliably, but I can at least check that repeated queries return consistent data.